Search results go missing when the count is 10 or more and not a clean fit. For example, 13 matches show only one row of 10, and the last 3 never appear. Every matching title should be shown in a row so users can find and open it.

The grid builder in SearchFragment sets `executions` to 10 per row once there are more than 9 results, and `maxNumbers` to 9. The outer loop runs `searchList.size() / maxNumbers` times. Because of the integer division, 13 results give a count of 1, so only one row of 10 is built and the rest are dropped. I make the outer bound inclusive (`<=`) so one more pass picks up the leftover results. That keeps the existing `executions`/`maxNumbers` split rather than reworking it into a ceiling division.

The extra pass also runs when nothing is left over. That covers 9 or fewer results, where the count is exactly 1, and 20 results, where the count is 2 but both rows are already full. So I need to check that the inner loop stops once `rowsCounter` reaches the list size, and that no empty ListRow gets added. I'll update the comment to say that rows fill until every result is placed.

Tests should pin down several cases:
- 13 results give rows of 10 and 3.
- 20 results give exactly two rows of 10.
- A small result set stays in a single row.
- No index errors are thrown.